Almost every UI test in the warehouse suite opens its screen with the same three steps. It logs in as a role, clicks a home or tab control, then waits up to 3000 ms for the expected activity. This boilerplate is repeated in ScanIncomingTest, MailTabTest, LookupTest, FormsTest, AboutUsTest and many other tests. It hides what each test is really about, and it makes any change to how a screen is reached tedious and easy to get wrong. I want reaching a screen to read as one intention-revealing step, with the same behaviour as today.

Today each test in ScanIncomingTest starts with loginAs(WAREHOUSE), then host.click on R.id.home_smrk, then host.waitForScreen(PDAScanIncomingActivity.class or ScanIncomingActivity.class, 3000). Some tests call pda() first. The same triple recurs across the suite with different roles (WAREHOUSE, SHOP, SORTER), different control ids (tabs such as btnTab_acc and btnTab_forms, home tiles such as home_thfj, plus ll_print and scan) and different target activities. The only things that vary are the role, the id and the class. The 3000 ms timeout is the same every time.

I'll add one helper, open(role, id, activityClass), that does login, click and wait with the same 3000 ms timeout. It takes the three varying values as arguments and nothing more. It belongs in the shared base that both WarehouseTestBase subclasses and plain AppTest subclasses such as BluetoothSelectTest and AboutUsTest can reach, so probably AppTest itself, next to loginAs. I'm not making it a per-test-class helper, because the pattern spans many classes. I'm keeping the timeout fixed rather than a parameter, because no call site uses anything else.

Order matters. pda() stays a separate call before open, as it is now, since it has to take effect before login picks the PDA or camera variant. Later navigations inside a test stay as they are, such as clicking et_kdgs and waiting for ContactsActivity, or R.id.pattern leading to BluetoothSelectActivity. Those don't start with a login, so they don't fit the helper.

Every call site across the suite needs converting, including the ones in files I haven't opened yet. Afterwards I should check that no stray loginAs, click, waitForScreen triples remain. No new test is needed. The existing tests passing unchanged is the check that open behaves exactly like the three calls it replaces.